The "No" button on the notification unlock dialog in the app-switch click handler uses a shared no-op listener whose name, with a trailing "2", says nothing about its role. The handler also keeps a throwaway dialog variable. Please make both read clearly without changing what the dialog does.

Right now AppSwitchClickListener builds the dialog with an unlock positive button, a "PRO" neutral button and a "No" negative button. The negative button is wired to DismissDialogListener2.INSTANCE, a stateless listener whose onClick is empty, so pressing the button only closes the dialog. Then the handler stores the result of create() in a local named onCreateDialog, calls show() once, and never uses the local again. Afterward it unchecks the switch. The listener's numbered name says nothing about its job, and the local adds noise.

I'm renaming the listener class for its use here: the "No" choice of the notification unlock prompt. Its body stays an empty no-op. In the handler I'll chain create().show(). Its doc comment says it is shared by all dialogs, so every other reference to the old name probably needs updating too, and I still need to check where those are. Nothing behaves differently. A test should confirm that pressing "No" just dismisses the dialog and that the switch still ends up unchecked.